When the Android key store is unavailable, for example under Robolectric, initialising the encryption manager fails and leaves it with no key. Every later encrypt or decrypt call then breaks, including storing the sign-in token. Encryption should keep working in that environment.

Today init() tries to build the AES key through the Android key store with KeyGenerator and sets sMode to AES_MODE. If anything throws, the catch block only prints the stack trace. That leaves sKey and sMode unset, and the class comment already warns that encrypt() and its counterpart depend on init() having run. Under Robolectric there is no key store, so this path is always taken. Anything that persists encrypted values, such as the token saved during a test sign-in, probably fails after that.

The class already has an older mode, AES_MODE_OLD, and a getMD5Hash helper. In the catch block I would set sKey to a SecretKeySpec built from getMD5Hash of App.getInstance().getPackageName(), using AES_ALGORITHM, and set sMode to AES_MODE_OLD. This reuses a path encrypt and decrypt already understand, so I don't need to add a new mode. Two things still need a look. App.getInstance() has to be non-null when init() runs. Values written under one mode probably won't decrypt if key store availability later changes. A test should check that, with the key store missing, init() completes and a value round-trips through encrypt and decrypt.